Several OSS form screens refer to views and calls by names that the generated bindings do not offer, so those screens cannot find them. The affected screens cover the agent consignment number, the assigned-character input, the car number input with its error label, and the car-number "contains kanji" section layouts, along with the error-view hookup on our edit text. The delegation form's two kanji choices also resolve to the bare radio buttons when the screen needs the whole row holding each button and its label. Every screen should resolve these names to the right views so the forms build and behave correctly.

This file is a flat list of extension properties that give each binding the names the screens use, such as ButtonFooterBinding2.endButton mapping to cancelButton. For CarNumberInputBinding2 it currently maps both carNoKanjiInButton and carNoKanjiInRadioButton to carKanjiInRadioButton, and does the same for the "not in" pair with carKanjiNotInRadioButton. So the "Button" name and the "RadioButton" name point at one view. The delegation screen treats the "Button" name as the tappable row, the container holding the radio button and its label, not the radio itself.

Some screens fail for a plain reason: they use names with no alias at all. DualInputBinding needs errorAgentMessage, textViewLabel10Digit and textViewRecordOfficeAgentConsignmentNumber. I map these to titleText, firstText and secondText, which matches how EditFieldBinding already provides errorAgentMessage and textViewRecordOfficeAgentConsignmentNumber. InputFormBinding needs assignCharInput and its error label, which become firstInput and title. TextFieldBinding needs carNoInput and carNoInputErrorLabel, which become editText and textView. CarNumberInputBinding2 needs names for the two included section layouts. I add these here in alphabetical order, along with the new binding imports.

I move the two kanji "Button" aliases out of this file instead of retargeting them in place. They now point at carNumberContainer and carKanjiNotInContainer. They go in the smaller hand-written file with the desired-number inputs, with a comment that says what they stand for. That file gets a one-line setErrorView on EtsuranEditText, delegating to attachValidator, which the screens call to show a validator's message in an error view. I am keeping this file to one-to-one name aliases and putting anything with meaning or behaviour in the other file. Two extensions with the same receiver and name in one package would clash, so the old pair has to leave this file. At the radio-button call in OssDelegationCreateFragment I also pass true by position instead of as isEnable = true. I still need to check that the parameter's position is the same for every caller.

One point needs care. layoutCarNumberKanjiContain maps to carNumberNotContainBinding, and layoutCarNumberKanjiNotContain maps to carNumberContainBinding, so the names cross over. The layout's include ids, not the alias names, decide which section shows for which choice. I need to check in the XML which include actually appears when the "contains kanji" option is chosen before I trust this pairing. Wiring it by name alone could show the wrong section.

A test should check that tapping each kanji row in the delegation form selects the matching radio button. It should also check that each row's label and button enable and disable together. It should confirm that choosing "contains" and "does not contain" shows the intended section layout. Finally, it should confirm that invalid input in the car number, assigned-character and consignment-number fields puts the validator's message in the right error label through setErrorView.